The QuickTime Player Track interface still depends on the old japlscript package layout. It imports File and TypeClass from the library root and builds its CLASS constant by class name alone. The library now keeps its type classes in a separate types package. Track should compile against that layout. Its CLASS should carry the AppleScript raw class code alongside the name, and the mask property should use the library's scripting file type.

Track currently imports com.fenrerix.japlscript.File and com.fenrerix.japlscript.TypeClass. It declares CLASS as new TypeClass("track"), and getMask/setMask take and return that File, which the Javadoc warns is not java.io.File. The library's types are moving under com.fenrerix.japlscript.types. TypeClass is now obtained through a getInstance factory that takes the name and the raw «class» code, plus two further arguments that every sibling interface passes as null. The file type is now JaplScriptFile. So the old imports here probably no longer resolve, and Track has to follow.

I'll mirror what Movie, Color, Node and the others do. I'll use TypeClass.getInstance("track", "«class trak»", null, null) rather than keeping a constructor call, so that Track matches the rest of the generated interfaces. The mask accessors switch to JaplScriptFile, and I'll reword the Javadoc so it no longer names the removed File import. The @Type("file") and @Code("mask") annotations stay as they are. Anything else in the project that calls getMask or setMask with the old File type still needs a look. A test should check that Track.CLASS has the name "track" and the code «class trak», and that the mask property converts to and from JaplScriptFile.